The program tests don't cover the shared-program leaderboard end to end. We check that a creator can build and share a program and that someone can join it from the link. We never check that a joined member's drill score reaches that program's leaderboard. We also never check that only the creator can remove a member from there. I want a test that walks through this as two real accounts. It should show the member on the leaderboard with no remove option, then show the creator removing him. This guards a multi-user flow that would otherwise break unnoticed.

The existing tests in ProgramsTest already cover most of the setup I need. There are helpers to create a program, read the helper overlays, add a drill through the edit menu and get its share code. Another test already joins through JOIN_LINK with onNewIntent and expects to land in CustomProgramDrillsFragment. AccountTest gives me signIn, signOut and menuItem, and the file has openCard, card, find and dialog. So the new scenario is mostly a matter of chaining these pieces and adding the leaderboard checks at the end.

The flow is as follows. Kim signs in, creates "Kim's course", adds one drill, saves, and takes the share code. Leo signs in and joins through the link. He opens the first drill card and waits for DrillFragment. Completing a drill for real in Robolectric would be slow and fragile. Instead I record the result the same way DrillFragment probably does when a program drill ends. I build a DrillProgress with a score and stars and set it on the program's scores through CustomProgramManager, keyed by the drill UID and its scoring version. Setting the scores sync id to -1 forces an upload. Then I save the scores and call syncScores on the user session. Bypassing the drill UI on purpose keeps the test about the leaderboard, not about drill mechanics. I still have to check that the manager calls I use match what the fragment actually does, so the test doesn't drift from real behaviour.

After backing out, I wait for syncPending on the session state to clear before opening the leaderboard. Otherwise it could load before the score is on the server. That wait doesn't assert, because the real check is that "Leo" appears in CustomProgramLeaderboardFragment. From Leo's side, menu_remove_user must not be visible. A member must not be able to remove others.

Then Kim signs in again. She reaches the program through the custom training card, opens the same drill's score area and waits for Leo on the board. Now menu_remove_user must be visible. Clicking it should open a dialog listing exactly one user, Leo, since Kim herself shouldn't be removable. I select that entry and confirm. To check the removal really reached the server, I poll getCustomProgramUsers with Kim's UID and secret until it returns an empty list. An IOException counts as not yet done.

Some setup details matter. The programs feature needs the full app unlocked, so I add the purchase before launching, the same way other tests that reach these screens probably do. The new test needs imports for CustomProgramLeaderboardFragment, DrillFragment, StoreBillingClient, CustomProgramManager and DrillProgress. The second sign-in passes null as the name because the account already exists.

What the test pins down is the following. A member's synced score appears under his name on the program leaderboard. The remove option is hidden for members and shown for the creator. The removal dialog lists only removable users. Confirming it removes the member on the server. Timing is the main flakiness risk, so every Host.until wait has a bound of 5000.